In the notifications list, the image-loading code refers to Glide through short, unclear names: `com.bumptech.glide.load.r.d.i`, `z`, and `com.bumptech.glide.r.f_2.z0()`. These are not Glide's public class or method names. The code is hard to read and probably does not resolve against the Glide library the app depends on.

The screen should use Glide's real public API and look exactly as it is meant to:

- Like notifications show the post image, center-cropped with rounded corners of 24.
- Avatars on the other notification rows are circle-cropped.
- Rows with no image still fall back to the default profile drawable.

The notifications fragment binds several kinds of rows, and each one loads an image through the project's `ImageLoader` wrapper. Like rows load the post image and pass two transforms, `new i()` and `new z(24)`, into `applyTransforms`. Three other row types load the sender's profile image and apply `com.bumptech.glide.r.f_2.z0()`. In every branch, a null image leads to `R.drawable.profile_default` being set directly on the view. None of the Glide names here says what it does. Going by how they are used, the first transform is a crop to fill and the second rounds the corners with a radius of 24. `z0()` is a static options factory that produces a circular crop.

The fix is to map each reference to the public Glide type with the same behaviour. `i` becomes `CenterCrop`, `z(24)` becomes `RoundedCorners(24)`, and `f_2.z0()` becomes `RequestOptions.circleCropTransform()`. I keep the transforms in the same order, centre crop first and then rounding. Reversing them would round the corners before cropping, and part of the rounding would be cut away.

For the two bitmap transforms I replace the imports, since they are used unqualified. For the circle crop I keep the fully qualified inline form the code already uses, and simply put the real package and class in it. That matches the neighbouring screens getting the same treatment and keeps the edit narrow. Adding an import for `RequestOptions` would also work; it is a style choice, not a behaviour one. I still need to confirm that `applyTransforms` accepts Glide `Transformation<Bitmap>` instances, probably as varargs, so that `CenterCrop` and `RoundedCorners` fit its signature.

The same unclear names appear across the app, so the rename has to be made everywhere at once, or the build stays broken:

- `ProfileFragment`, `SearchFragment`, `MessagesFragment` and `LikesListActivity` use the circle-crop factory.
- `MessagesActivity` also uses a custom target for the long-press save. That target becomes `CustomTarget<Bitmap>`, and its `onResourceReady` takes a `com.bumptech.glide.request.transition.Transition`.
- `ExploreActivity` builds options with `.r(1000L)` for a video frame. That maps to `RequestOptions.frame(1000L)`.

Further files probably carry the same pattern. I should search the project for any remaining `com.bumptech.glide.r.` or `load.r.` references.

Behaviour should not change. The null checks and the `profile_default` fallbacks stay as they are, and that matters in recycled rows, where a stale image must be cleared. To verify, the module first needs to compile cleanly against the Glide dependency. A visual check of the notifications list should then show:

- like rows with a post image that is filled and cropped, with rounded corners;
- other rows with circular avatars;
- the default drawable on rows with no image, including after scrolling recycles them.